A dual fluid pipe stops feeding a neighbouring pipe once that neighbour's block entity has been loaded again. This happens, for example, when the neighbour sits across a chunk border and its chunk unloads and reloads. Fluid put into the first pipe should keep flowing into the reloaded neighbour, with no fluid lost, instead of being sent to a handler that no longer exists.

Today the pipe looks up its neighbours' fluid handlers only when `neighboursStale` is set, and caches them in the `neighbours` map. When a neighbouring chunk unloads and loads again, that neighbour comes back as a new block entity object. The cached handler still points at the old, removed one. Nothing probably marks the cache stale in that case, so the pipe keeps feeding a dead handler and the new entity never receives fluid. I want to keep the cache so lookups don't run every tick. My plan is to also remember which block entity sits behind each cached handler and redo the lookup when `neighboursStale` is set or any of those entities reports `isRemoved`. That is cheaper and more targeted than dropping the cache. It also avoids relying on a neighbour-change notification that may not fire on reload. A handler with no block entity behind it is simply not tracked, and the entity map is cleared with the handler map on each lookup.

The test places two pipes where the second is north of the first, across a chunk border. It ticks, reloads the second through `NuclearTestHost.reload`, and fills the first with 1000 water. After a few ticks it checks two things: tank 1 of the reloaded pipe has some water, and the two pipes together still hold exactly 1000.